The fling scroller class is hard to read because several names say the wrong thing. The fields that scale and normalise the viscous-fluid interpolation are named as if they belonged to the fling spline table. The pixels-per-inch factor is called a "physical coefficient" and is built from a bare 160. The default scroll duration is a bare number. A temporary named like a coefficient actually holds x cubed. I want the names and constants to say what they mean, so the physics and interpolation code can be followed and maintained. Scrolling and fling behaviour must not change at all.

Right now the class keeps a `physicalCoeff` equal to display density times a literal 160.0F. `computeDeceleration` multiplies 386.0878F by that value and by the scroll friction. Two statics, `SPLINE_SCALE` (8.0F) and `SPLINE_COEFFICIENT` (starting at 1.0F), are used only inside `viscousFluid`. The first stretches the input, and the second, set at the end of the static block to the reciprocal of `viscousFluid(1.0F)`, makes the curve end at exactly 1. The spline table itself, `SPLINE_POSITION`, never touches them. The names suggest a link that isn't there, and that is what makes the code confusing.

So I'll rename them after what they serve: `VISCOUS_FLUID_SCALE` and `VISCOUS_FLUID_NORMALIZE`. `physicalCoeff` becomes `pixelsPerInch`, since density times the platform's baseline density is exactly that. The literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, which needs the `DisplayMetrics` import. The platform defines that constant as 160, so the computed deceleration stays the same. I'd rather use the platform constant than a private one, because it says where the number comes from. In the static block I'll inline two temporaries. `xcoef` holds x³, not a coefficient. `f` only feeds the reciprocal.

The short `startScroll` overload passes a bare 250. I want it to use the class's `DEFAULT_DURATION`. I need to check that this constant is declared in the file and that its value is 250. If not, it has to be declared with that value, or the default duration changes without anyone noticing.

The order of static initialisation matters here. `VISCOUS_FLUID_NORMALIZE` is initialised to 1.0F in its declaration, which comes before the static block. When the block calls `viscousFluid(1.0F)`, it therefore gets the raw, unnormalised value, and only then stores the reciprocal. If a later edit moves the declaration below the block, or drops the 1.0F initialiser, Java would use 0 during the call. `viscousFluid` would return 0 and the reciprocal would be infinite. I'll keep the declaration where it is. The inlined bisection expression must keep the same form, x*x*x plus coef times the inflexion blend, so the float results in `SPLINE_POSITION` are identical.

Since this is purely a refactor, tests should pin behaviour rather than structure. `viscousFluid(1.0F)` should return 1 within float tolerance. `viscousFluid(0F)` should return 0, and the function should rise monotonically in between. The deceleration computed for a given density and friction should equal 386.0878 × density × 160 × friction. The no-duration `startScroll` should produce the same duration as passing 250 explicitly. `SPLINE_POSITION` should start at 0, end at 1.0F, and stay non-decreasing. If a capture of these values from before the rename is available, comparing against it directly would be the strongest check.